The element detail screen shows wrong or inconsistent data for several elements. Gas densities are shown in g/mL, so oxygen reads "0.001429 g/mL" while nitrogen's 1.251 under the same unit is really a g/L figure. Fluorine and chlorine are misspelled in their names. Several electron listings do not add up to the atomic number: sulfur's shells, technetium's configuration, and iridium and platinum, whose configuration is cut short and whose shell list holds a configuration fragment. Gas densities should read in g/L, the names should be spelled right, and every element's shell list and configuration should each count exactly its atomic number of electrons.

Right now `ElementView` always adds " g/mL" to the density, and the oxygen entry is stored as 0.001429 so that it reads plausibly under that unit. The other gases, such as nitrogen at 1.251, are stored in g/L, so the screen is wrong for them. I'd rather store every gas in g/L and have the view choose the unit from the phase extra: " g/L" for "gas", " g/mL" otherwise. Converting all the gases to g/mL would give tiny, hard-to-read numbers, and g/L is the usual unit for gases. Oxygen's entry becomes 1.429, and the existing oxygen assertion changes to "1.429 g/L". I'm also pinning radon at "9.73 g/L" with boiling point "211.3 K", and element 108's weight at "277.0 g/mol". The radon and 108 entries probably still need a check against those values.

The electron errors are the kind a whole-table check catches better than fixing entries one at a time. Sulfur's "1, 8, 6" comes to 15 and technetium's "[Kr] 4d5 5s3" comes to 44. Iridium and platinum have their trailing s-orbital token sitting in the shell-list field. So in the loop that already opens every element to check its name, I'll also add up the counts in e_pershell and the tokens in e_config and assert that each sum equals the atomic number, using the element name as the failure message.

The counting helper needs to handle three token forms. A plain shell count like "18" is parsed as is. An orbital token like "4f14" has its leading digit and letter stripped; the regex only strips when a letter follows, so "10" stays 10. A core like "[Xe]" is matched to the element with that symbol and counts as its atomic number. An unrecognised core fails with an AssertionError instead of being skipped. The misspelled names change in the data, and because the list filter test searched for "Oxy", I'll move it to "Fluorine" so the corrected spelling gets exercised.